The host delegate reports its version name from a hard-coded string, "2.9.0-alpha47", and a comment beside it admits that changing the build's version name does not change this value. With every release bump the React Native side can be told a stale version, which is misleading in logs and for any version-gated behaviour. The version reported there should always match the build's real version name. While touching the file, the noisy redundant casts around service lookups should be cleaned up so the code reads plainly.

Right now getVersionName in HostDelegate returns a literal string, and the comment next to it says it is only a copy of BuildInfo.VERSION_NAME that drifts whenever one side changes. The cause is that nothing ties the two together. Putting a second comment or a check in place would still depend on someone remembering, so I'll just return BuildInfo.VERSION_NAME directly. That way the value the host hands to the RN layer follows the build automatically, and there is no second constant to maintain. I should confirm BuildInfo is reachable from this class without a new import; if it isn't, adding one is the only extra step.

The other edits are cosmetic. Every call to ModuleManager.INSTANCE.getService(...) is wrapped in an explicit cast to the interface it was asked for: IWebViewService in the web view paths, IShareService in onShareActivityResult, IRetrofitService in createService. If getService is generic over the Class argument, those casts do nothing and can go with no behaviour change. I need to check its signature first, because with a raw Object return the code would stop compiling. Nothing about null handling changes. The comment saying the web view method returns false only when the context or the web view service is missing is about the method's other exits, not this path, which ends in return true; I'm leaving that alone here. The companion BridgeModulePackage tidy-up drops an unused ArrayList allocation and import in the same spirit.

A test should assert that getVersionName equals BuildInfo.VERSION_NAME rather than any literal, so it keeps holding across releases. The service calls are best covered by a compile check.